ShadowDrawer builds its shadow colors through an unclear helper, `d_2.k`, from a package named `E`. Replace it with the standard AndroidX way of setting a color's alpha. The goal is readable code and one fewer dependency on that opaque package, with shadow colors unchanged.

Right now `setShadowColor` gets `umbraColor`, `penumbraColor` and `ambientColor` by calling `d_2.k(color, 68)`, `d_2.k(color, 20)` and `d_2.k(color, 0)`. From the arguments, `k` probably sets the alpha byte of `color` and keeps its RGB. The name tells a reader nothing, and the class pulls in a package whose purpose is unclear just for this. `ColorUtils.setAlphaComponent` from androidx.core does exactly that, so I swap the calls and the imports. I keep the alpha values 68, 20 and 0 so the rendering stays the same. Before I rely on that, I need to confirm `k` really replaces alpha and doesn't multiply it, since a multiply would give different results for translucent input colors.

Other things still need a look. The module must depend on androidx.core, and other users of `d_2` may still need it, so I don't delete it blindly. `colorPaint` keeps following `umbraColor`. A test should pass an opaque color and a semi-transparent one. It should check that the three colors have alphas 68, 20 and 0 with RGB unchanged, and that `colorPaint` ends up with `umbraColor`.